The date slug built in CricketApi always puts "th" after the day number. That produces wrong forms like "1th", "2th", "22th" and "23th", which read badly. They probably also fail to match slugs that use correct ordinals. The day should carry the proper English ordinal suffix: st, nd, rd or th.

Right now the method parses the input and formats it as "d-MMMM yyyy" with Locale.US. It then replaces the single hyphen with "th-", swaps the space for a hyphen and lowercases the result. The suffix is hard-coded, so only some days come out right. I'll read the day back out of the formatted string, taking the digits before the first '-'. From that I pick the suffix. If the last digit is 1, 2 or 3 I use st, nd or rd. Everything else gets "th". That keeps the existing formatting path and only changes what goes in front of the hyphen.

The teens are the edge case. When day / 10 is 1 (days 10 to 19), the answer must be "th", giving 11th, 12th and 13th. Days 21, 22, 23 and 31 must get st, nd, rd and st. A test should check 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 22nd, 23rd and 31st. It should also check the full output, for example "1st-january-2024". Any parse failure still goes to the existing catch.